The password-reset screen still builds its custom action bar through the project's own helper wrapper and its own layout-params class, and fetches it through an unclearly named accessor, `g()`. Other activities are being moved to the standard support-library action bar. This screen should do the same, so that its header works directly with the support library's `ActionBar`, is easier to read, and no longer depends on the in-house wrapper.

Right now `initActionBar()` stores the result of `g()` in a field typed as `ActionBarHelper`. It inflates `cust_action_bar` with a `LayoutInflater` taken from `g().getContext()` and attaches the view using an `ActionBarLayoutParams(-1, -1)`. The activity extends `ActionBarActivity`, so `getSupportActionBar()` is already available and returns the support `ActionBar`. I can retype the field to `android.support.v7.app.ActionBar`, assign it from `getSupportActionBar()`, and build the params with `ActionBar.LayoutParams(-1, -1)`. After that, both unnamed imports are dead and can go.

For the inflater I'm switching from `getContext()` to `getThemedContext()`. That is the support `ActionBar`'s way to get a context, and it should match the action bar's styling. The display flags, the `setDisplayShowCustomEnabled(true)` call and `AppUtils.removeToolbarInsets` stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, though, so I'm not adding a guard. Registration, sent-request, pending-request, privacy and profile screens need the same swap, and I should check whether anything still references the helper classes. To test, I'd open the reset screen and check that the custom header shows full width with its title and its submit and cancel areas responding.